The trust manager behind every ProcessService https connection is named as if it accepts any certificate, yet it checks server chains with the platform's default trust manager. The misleading name confuses readers. Give it a name that matches its behaviour, with no change to how servers are checked.

Today the `HttpClientFactory` constructor passes a `TrustAllCertificates(this)` to `sslContext.init`, and the class comment says servers are checked with `TrustAllCertificates`. That class already gets `platformTrustManager` from `defaultTrustManager()` and, per its own doc comment, accepts only chains the system trusts. So the code is right and the name is wrong. Anyone reading the factory, or searching for "trust all", would think certificate checking is off. I could fix only the comments, but the class name is what shows up at call sites, so I am renaming it.

I will rename the class, its constructor and its file to `PlatformTrustManager`. In this file I will update the `sslContext.init` call and the class javadoc. Nothing about the key managers, the `SecureRandom` argument or the factory's constructor signature changes. Other references to the old name still need a look across the project, including tests and any reflection or proguard-style config. A test should check that the factory's context rejects a chain the platform does not trust and accepts one it does, so the rename is shown to leave behaviour unchanged.